The day-of-week helper in TimeUtils shows "Monday" for Fridays, so Friday dates are labelled wrongly. It also uses a separate set of weekday strings from the date helper elsewhere. Every weekday should get its correct localized name from one shared set of strings.

Right now the switch on dayOfWeek returns context.getString with R.string.Sunday, R.string.Monday and the others. The Calendar.FRIDAY case returns R.string.Monday, which is a copy-paste slip. DateUtil already uses the syncGmail_* weekday strings, and its Friday case has the same slip, pointing at syncGmail_monday. I could fix only the Friday line and keep the capitalized resources. But then two helpers keep two sets of weekday names, and translations can drift apart. So I'm pointing every case at syncGmail_sunday through syncGmail_saturday and mapping Friday to syncGmail_friday. I'm fixing DateUtil's Friday case at the same time.

The c.clear() call and the empty-string fallback for unexpected values stay as they are. After switching, I need to check whether anything still uses the capitalized weekday resources before deciding whether to drop them. A test should run all seven Calendar constants through the method and check that each returns its own distinct name, with Friday in particular not matching Monday.